In the date and time settings screen, the listener attached to the third and fourth zone radio buttons is named as if it toggled visibility. What it actually does is recompute whether dateTimeContainer is enabled whenever the zone selection changes. The misleading name makes the fragment harder to read and maintain. The name should say what the listener reacts to, matching the clearer naming being adopted in the sibling settings fragments.

Today visibilityChangeListener is set on both zoneThreeRadioButton and zoneFourRadioButton. According to its comments, it recomputes dateTimeContainer's enabled state from both buttons, not from the one that fired, so the uncheck and check events from switching between the third and fourth zone settle correctly. The setZoneFormat javadoc describes the same behaviour. Visibility is never involved. A separate comment nearby deals with restoring the sync container's visibility, and that makes the old name more confusing still. The other fragments are getting the same treatment: visibilityListener becomes startOtherListener, groupAChangeListener becomes styleChangeListener, and so on. Naming by trigger fits that pattern, so I'll call this one zoneChangeListener.

It's a pure rename, so behaviour stays the same. The field declaration, the two setOnCheckedChangeListener calls after dateTimeContainer is looked up, and the setZoneFormat javadoc all need updating together. The body and the order of attachment stay as they are. I'd still search the project for any other reference to the old name, such as reflection, tests, or comments, but since the field is private, outside references are unlikely. No new test is required. The behaviour that picking zone three or four enables the container, and picking zone one or two disables it only after the uncheck, should stay unchanged.